On the fullscreen player, the like, collect and share buttons do nothing, and they should act on the episode that is playing now. After switching episodes, the screen also keeps the old episode id, so later requests that use it point at the wrong episode. Leaving through the hide button does not tell the pager which episode was reached. Retry only restarts the player and does not fetch the episode's play code again. A seek in landscape should ask for the landscape pause ad. Users expect fullscreen to behave like the portrait screen.

Right now the hide action resets the orientation to sensor and then calls finish, so the portrait pager learns nothing about where the user ended up. The back handler is different: it posts an UpdateProgress with the current playback time and the episode position before finishing. The retry action calls player.resetContent, which replays whatever URL is already loaded. If the play-code request failed, that URL is stale or missing, so retry cannot recover. The action listener has no handlers for like, collect or share. Those buttons are drawn with their states and counts, but tapping them does nothing.

The episode-switch gap sits in selectEpisode. For a free episode it updates position and the like and collect display from getEpisodeData, then asks for the new play code with episode.episodeId. It never updates the episodeId field. Anything that reads that field afterwards still sees the launch episode. I set episodeId there, and I keep the current episode's like state, like count, collect state and collect count on the activity. That way the like and collect actions toggle the right values and can update the counts locally. The fields that hold these are adShown, adCount, adLoading and adRetryCount; their names are unclear for what they store.

I move the five flow handlers out of the activity into their own collector objects, plus action objects for like, collect, share and exiting. The other choice is to keep growing the activity with more private process functions, and it is already large. Those objects need to reach the player, the view model, the binding's controller and the episode fields. So I drop private on those members and leave recordNumber and playPosition private, because the outside objects do not touch them. Each flow still gets its own child coroutine under lifecycleScope, so one collector that suspends does not block the others. Exit goes through FullscreenExitAction, which should hand the position back to the pager before closing. I also add resetIdleTimer so an action can keep the controls up for another auto-hide period after a tap.

Several other pieces must move in step. The view-model names change to getEpisode, loadPlayCode, getAdPosition and needLogin, and the flows become episodeState, playCodeState, likeState, collectState and adState. The binding id becomes videoController. The player now takes a callback property, and onResume calls setFlags. UpdateProgress is now built with Int positions and Long times, so its constructor order and types probably need a look at the subscribers. The seek callback now asks for the "play_transverse" pause ad, where before it saved a flag under that key. Progress is saved only when needLogin returns false.

One edge case stays fragile. selectEpisode still indexes getEpisodeData with the episode's own position field, so this works only while that field matches its list index. A non-free episode still posts UpdateProgress with the true flag and closes the screen, so the caller can handle access. The next-episode handler still stops at the last index. Collector casts to FlowCollector of Result<Any?> are unchecked, so a type mismatch would only show up at runtime.

Tests should pin down several behaviours. Selecting a free episode updates episodeId and the four like and collect values to that episode's data. Retry requests the play code for the current dramaId and episodeId. Back posts the current playback time and position before finishing. Hide returns the position rather than only closing. Like and collect act on the newly selected episode, not the launch one.